The places screen loads its section ad banner through the in-house ImageLoader/ImageRequest wrapper, while the app is standardising image loading on Picasso. This screen should fetch and fit the banner through Picasso like the other screens, so that image loading behaves consistently across the app.

In PlacesActivity, the fetch result handler requests a banner only on page 1, and only when sectionAd is non-null and its image url is non-empty. It builds an ImageRequest from ImageLoader.getInstance().load(...), calls fit() on it and loads it into adImage. I want to replace the wrapper with Picasso.get().load(...) and a RequestCreator, keeping the same fit() and into() calls. Picasso's RequestCreator has both methods, so the rest of the block can stay as it is. I would rather call Picasso directly than keep the wrapper as a thin shim, because the other screens are being moved to Picasso in the same pass and a shim would only hide that.

The page-1 condition and the ad null and empty-url guards stay exactly as they are. Only the imports and the load line change here: the ImageLoader and ImageRequest imports go, and the Picasso and RequestCreator imports come in. The adapters and activities that still use the wrapper need the same treatment. One of them calls scaleDown(), which becomes onlyScaleDown() under Picasso. Once nothing refers to ImageLoader any more, it probably still needs a look before it is dropped. A test should check that the banner is requested only on page 1 when the ad has a url, and that it is fitted into adImage.